The Robolectric tests for the thermostat app share one sandbox, so the app's singletons, static request queues and flags carry over from one test, and from one test class, to the next. Each test class resets its own pick of these statics, and the picks differ. Each class also repeats the same sign-up, add-thermostat and log-in steps. As a result, whether a test passes can depend on which tests ran before it. The distance-alerts tests should start from the same clean app state as every other app test, and should log in the same way the other tests do, without their own copy of either.

Today the distance-alerts test class declares its own `Application app` from `RuntimeEnvironment.getApplication()`. Its `@Before` method, `freshAppState`, does two jobs. It nulls `DeviceManager.sInstance`, `AccountManager.sInstance` and `ServiceUtility.updateHandler`, clears `ServiceUtility.mRequestQueue`, and then enables the GPS provider on the shadow `LocationManager`. Its `logIn` signs up ann@example.com, then adds a thermostat through `ObjectFactory`'s device management, waiting on an `Outcome`. It then builds a `LoginActivity`, types the email and "secret" into the fields, clicks login, and polls until the login screen has started the next activity.

The menu tests' base class holds a near copy of both pieces, but the two differ. That base resets demo mode and the terms dates but never nulls `AccountManager.sInstance`. Neither copy touches `ServiceUtility.serviceUtilityInstance`, the `UpdateDeviceService` queue or `HttpRequestManager`'s queued-request set. Whatever one class leaves behind, the next class inherits. I want a single reset, which `AppTestCase` now owns. It runs as both `@Before` and `@After`, so a test also leaves clean state behind it. I also want a single login path, built from `addDevice`, `submitLogin` and `waitForNextStart`.

In this class, that means dropping the local `app` field and the reset lines, and keeping only the GPS step. The GPS method needs a new name, `enableGps`, and not just a trimmed body. If a subclass method were still called `freshAppState`, it would override the base method. JUnit would then run only the subclass version, and the full reset would silently stop. With a distinct name, JUnit runs the superclass `@Before` first and this one after it, so GPS is turned on after the reset and not wiped by it.

The `locations` field initializer reads `app`. Once `app` is inherited, it is still set in time, because superclass field initializers run before the subclass's. `logIn` keeps its signature and still returns the Intent of the next started screen. It becomes `signUp`, then `addDevice("SRT10000001-A1B2C3D4")`, then `submitLogin("ann@example.com")`, then `waitForNextStart()`. I still need to check two things. The shared submit has to use the same password that `signUp` registers. `waitForNextStart` has to pick up the activity started by the login screen, the same one the old `getNextStartedActivity` poll on that screen found, and not some earlier start.

Once this is done, the imports that only served the removed code can go: `Application`, `EditText`, `AccountManager`, `DeviceManager`, `ServiceUtility`, `AddDeviceResponse`, `ObjectFactory`, `RuntimeEnvironment`, `ReflectionHelpers` and `Map`. The menu base and the heating tests are moving onto the same base helpers. Any other class that still defines a method named `freshAppState` has to be renamed or removed, or it will mask the shared reset in the same way.

The existing distance-alert tests should keep their meaning with no change to their assertions. The landing screen after login should still be what they expect, and the location service and its alerts should still run with GPS enabled. The stronger check is about order. Running this class together with the menu and heating test classes, in any order, should give the same results as running each class alone, because no singleton or queued request should survive from one test into the next.